On the add-staff form the e-mail is optional: clearing it after typing one already lets Save through. But a user who fills name, designation and phone number and never touches the e-mail field finds Save still disabled, so they can't add a staff member without an e-mail. An untouched e-mail should count as empty and be allowed, while a wrong e-mail still keeps Save off.

Saripaar has no notion of an optional field, so an empty e-mail fails @Email. My onValidationFailed override drops that error when editEmail is empty and, if nothing else failed, calls onValidationSucceeded. That only helps when the e-mail is the field being checked. When the user has typed only up to the phone number, the failure of a field after the one typed arrives with no errors at all. The empty list then goes to super.onValidationFailed, and Save stays off. I can't tell from that list whether the only failure left is the harmless empty e-mail.

So on an empty error list I run validator.validate() once more over the whole form, guarded by a checkingWholeForm flag. The flag stops the nested callback from recursing. In that pass I show no errors, since the user hasn't reached those fields. I only call setValid with whether nothing other than the empty e-mail failed. Outside that pass the old handling stays, except that onValidationSucceeded no longer needs the errors-not-empty check. The tests should type the fields in order, waiting for each check, and leave the e-mail untouched, then expect Save to be enabled. The tap helper should refuse a disabled button, so a save can't pass by accident.